The account login dialog's view model no longer fits the rest of the codebase. It imports utilities, the event bus, the retry and Rx helpers and the subscription type from packages the other view models have moved away from, and it calls toast, error-handling and API methods by names those view models no longer use. Until it is aligned it cannot build with the others, and login through the dialog cannot be exercised or tested. The dialog should keep its behaviour: empty-field toasts, the request, server-message toasts, the login-success notification and the fixed failure toast.

APDoubleModel.submitLogin checks that account and password are non-empty and shows a toast from resources if either is missing. It then puts trimmed values into a map and sends the request through a retry, the scheduler helper and the error helper into a ResponseObserver. On success it posts LoginSuccessEvent and closes the dialog; otherwise it shows the server's message. On error it shows str_login_fail. The logic is fine. The references are the problem: utils.*, bus.EventBus, tools.RetryTransformer, rxutil.RxHelper and subscription.SubscriptionHandle, plus ToastUtils.showShort, RxHelper::handleErrors and a cast of a field named a to ApiService calling login.

The neighbouring view models (the registration handler, APBetaRadix, APDynamicController) are being moved onto app.util for AppContext2, StringUtils and ToastUtils, onto org.greenrobot.eventbus.EventBus, onto app.common.RetryTransformer and app.rx.RxHelper, and onto io.reactivex.disposables.Disposable in onSubscribe. They call the typed model field with descriptive ApiService method names and use ToastUtils.showToast and RxHelper::handleError. I want this class to match. Here that means model.fetchChangeParent(map). I still need to confirm that this method exists on ApiService and returns an observable of BaseResponse<ApwChangeParent>.

I am keeping this a pure reference swap and not restructuring the call chain. The chain order here is retryWhen first, then the two compose steps. APBetaRadix orders it differently, but reordering would be a behavioural change outside this task. I also keep the trim-after-check order and every toast string as they are. command.BindingCommand, event.LoginSuccessEvent, api.ApiService, tools.AdStats, tools.SpUtils and observer.ResponseObserver already match the other files and stay. The EventBus switch matters for behaviour, not just compilation. Subscribers registered on greenrobot's default bus only see LoginSuccessEvent if it is posted there.

Other things to check: that nothing else in the project still depends on the old packages this file used, and that the showToast replacement behaves like showShort. It probably throttles repeated toasts, since the test setup resets a last-toast timestamp.

A Robolectric test should pin down the following:
- An empty account shows the no-account toast and sends no request.
- An empty password shows the no-password toast.
- A successful login against the test server posts exactly one LoginSuccessEvent on the greenrobot bus, shows the server message and finishes the dialog.
- A rejected response shows the server message with no event.
- A failing ApiService, for example a proxy whose observable errors, shows str_login_fail.

ToastUtils.lastToastTime should be reset before each test so throttling does not swallow a toast. The test should register and unregister itself on the default EventBus around each case.